This suggested-order cart updater refers to Completable and Intrinsics through packages named x1.a and z1.q.c, and calls their null checks by single letters (e, d). A reader cannot tell which library types these are or what the checks do without looking elsewhere. I would like the class to use the real RxJava and Kotlin runtime packages and descriptive check methods. This should match the other classes being moved over, so the cart-replacement flow is readable and builds against the standard libraries. Its behaviour must not change.

Today replaceWithSuggestedOrder checks its argument with Intrinsics.e. It builds the list of cart items from the suggested order's items. It then chains three steps with .c: refreshCartAsync(true, false, true), a scheduled ClearItemsAction on the repository, and updateConfigurationWith a SuggestedOrderUpdater. It checks the resulting completable with Intrinsics.d before returning it. The constructor also guards cartRepository with Intrinsics.e. From how they are used, e is probably the parameter null check and d the expression-value check. But the names and the x1.a and z1.q.c packages say nothing about that.

I will point the imports at io.reactivex.Completable and kotlin.jvm.internal.Intrinsics. I will replace e with checkNotNullParameter and d with checkNotNullExpressionValue, and keep every name string and the truncated expression message exactly as they are. I am deliberately leaving the .c chaining on Completable alone. Rewriting it to andThen is tempting, but it would be a separate step, and I should first confirm that the Completable in use really exposes .c with that meaning. The ordering of refresh, then clear, then configuration update must stay the same.

Other classes still referring to x1.a or z1.q.c probably need the same treatment so everything compiles against one set of types. The shortcut and campaign mappers and the address transformer are already being converted. A test should pin down three things. Passing null for suggestedOrder, or for cartRepository in the constructor, throws and names that parameter. The returned Completable runs the refresh, the clear and the configuration update in that order. An error in an earlier step stops the later ones.